The response callback in RandomVideoPage names its parameters url, content and charset, but the first argument is really the response body, which the handler parses as JSON. The misleading names make the handler confusing and error-prone. It should read clearly and match the other video pages.

Today the anonymous HttpClient.ResponseListener in RandomVideoPage overrides dispatch with parameters named url, content and charset. It forwards them to handleVideoResponse, which copies url into a local called response before passing it to JsonUtils.parseObject. So the first string is plainly treated as the response text, not a URL. The third string is probably headers rather than a charset, going by the name the sibling video page's listener is being given. That extra local exists only to undo the misleading name.

I'll rename the parameters to response, content and headers in both dispatch and handleVideoResponse, and drop the redundant local. This matches the first and third names I'm giving the 小姐姐短视频2 listener. Behaviour doesn't change: the same values flow through, and the code-field parsing and the "code" check stay as they are. Nothing here needs a new test. Existing handling of replies without a numeric code should still pass unchanged.